The login request code 30 is hard-coded as a bare literal in VisitOtherActivity's turnToLogin, and MainActivity matches the same number on return. Nothing ties the two together, so a change in one place can quietly break the check in the other. Both should refer to one shared, named value.

Right now turnToLogin in VisitOtherActivity starts LoginAndRegisterActivity with startActivityForResult and the literal 30. MainActivity's onActivityResult tests requestCode against 30 (and 330) before acting on a fresh login. It also compares App.task against the bare numbers 1 and 2. Nothing links these numbers, and a typo or an edit in one file would silently stop the result from being recognised. I'll use the CodeConfig class in com.brarazo.toutu.config and refer to CodeConfig.REQUESTCODE_LOGIN in both places, plus named route-task values in MainActivity. I'm choosing a shared config class over a per-activity constant because the same code crosses activity boundaries.

The value itself must stay 30, because other callers may still use the literal. I'll grep for other 30 usages, and I'm leaving 330 alone for now. Any check should confirm that a login started from turnToLogin still carries the request code MainActivity expects.